Tapping the subscriber sign-in notification should open the app at its splash screen, but the notification builds its tap target from the default UI factory's feature-flags lookup rather than from an activity. Users expect the notification to bring them into the app.

Right now buildSubscriberAuthNotification asks UiFactories.createDefaultUiFactory() for createFeatureFlags() and uses the result as the activity class for the tap intent. By ConsentManager's own description, createFeatureFlags() hands out the flavour's ConsentManager, a set of feature switches and consent settings. It is not an activity class, so this is the wrong factory call. The intended target is the splash activity, so I'll ask the factory for getSplashActivity(). Everything else about the intent stays the same: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and the same request code and update flag.

The same mistake sits in ProfileNotificationActionReceiver's manage-profiles and Wi-Fi-control branch, so I'll fix it there too. That keeps both entry points opening the same screen.

Request code 0 with FLAG_UPDATE_CURRENT means an equal intent elsewhere shares this PendingIntent. Now that both use the splash class, I should probably check whether they collide. A test should check that the tap intent's component is the factory's splash activity class and that both flags are set.